This titled recycler binding, like its sibling binding classes, calls the data-binding base class through one-letter method names (a, z, E, F, w, A, m, o, v, D) that do not match the library's documented API. That makes the class hard to read and hard to check against the runtime. The class should use the library's real method names, with each override matching the base signature. It should also answer requests to set layout variables, reporting that it has none. Its dirty-flag handling and its handling of the included title layout must not change.

The class works, but through names whose meaning is unclear. The static block registers the view_title include: it lives in the view at slot 1, and its binding sits at slot 2. It also maps recycler_list to slot 3. The constructor calls z with a count of 4, then E on titleInclude, F on the root view, and w. A handles only field index 0. m clears mDirtyFlags and then calls o on the include. v reports pending work if our own flags or the include's flags are set. w sets the flags to 2, calls w on the include, and then calls D. Going by how each is used, these are setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind.

I want the real names, not a layer of wrapper methods that keep the short names alive. Wrappers would leave two vocabularies side by side. With the real names, each @Override is checked by the compiler against the base class signature. The base class also declares an abstract entry point for setting layout variables. This layout binds no variables, so the new override simply returns false for any id.

Behaviour has to stay exactly as it is, so I keep every ordering. executeBindings clears the flags before it runs the include's bindings. invalidateAll sets bit 2 (onTitleChanged keeps bit 1), then invalidates the include, then requests a rebind. The flags still start at -1, the constructor still ends by invalidating everything, and onFieldChange stays protected. The comments already describe the steps by what they do, so they can stay.

TitledFrameBinding, SettingsPanelBinding and SettingsHeaderBinding need the same renames. In the settings bindings the included title should also be cast to CardBinding4 rather than ViewTitleBinding, with the comments updated to match. Other binding classes probably use the same short names and still need a look. A test should inflate this layout and check four things. First, hasPendingBindings is true right after construction and false after pending bindings run. Second, invalidateAll marks the included title as pending too. Third, the variable setter returns false for any id. Fourth, slot 2 resolves to a CardBinding4.